Several activities use cryptic local variable names, such as `f` for a fragment, `view1` for an inflated layout, and `list` for a single goods item. These make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In `VoucherAllActivity`, the loop over `states` creates a `VoucherAllFragment` held in a local called `f`. It puts the state into a Bundle under "statu" via `putSerializable`, sets that Bundle as the fragment's arguments, and appends the fragment to the list passed to `MyPagerAdapter`. A one-letter name gives no clue what is held, so I'm renaming it to `fragment`. The same pattern sits in `MyOrderActivity`, and similar vague names exist elsewhere: `view1` in `ConfirmationOrderActivity`, `tabLayout` for a Class object in `MyExchangeActivity`, and `list` for a single `GoodsListBean` in `ProductReviewActivity`. Those get renamed alongside this one.

This is purely a local rename. The Bundle key "statu", the argument passing and the adapter setup stay untouched. I keep the name simple rather than restructuring the loop. No new test is needed. The existing behaviour just needs to compile and the tabs should still show each state's fragment.